The generated page classes are full of narrowing casts on small integer literals. Local-variable indices are written as `(short)0` or `(byte)0`. Handler arities, `setExpr` constants and `setDecimals` arguments carry similar casts. They add nothing a reader needs, they make the dense expression trees harder to scan and diff, and they tie every call site to one particular parameter width. I want all page classes, including Page__BBFS19__sid3, to pass plain int literals in these places. The pages must build the same expression trees and behave exactly as they do now.

In Page__BBFS19__sid3 the constructor builds the evBilageklarmarkering handler, which compares attr[14] with local 0 and either assigns it or runs Cache.c1.ea34. It also builds four ExprForall filters over attr[518] using locals 0 and 1. Every one of those local references is written as `new VariableLocal((short)0)` or `new VariableLocal((short)1)`. Other page classes do the same with `(byte)` casts, and some also use casts on LocBind indices, setExpr constants, setDecimals and the handler's arity. The casts are noise. They exist only because the receiving parameters were typed narrowly at some point, or were assumed to be.

The goal is to drop the casts and pass bare literals. For that to compile, the constructors and setters involved have to accept an int, either directly or through an int overload. VariableLocal, LocBind, EventHandler's arity parameter, setDecimals and the integer setExpr overload probably all need checking. Some other pages already call `new VariableLocal(0)` without a cast, which suggests an int-accepting VariableLocal constructor already exists. I still need to confirm it for each class and not assume it. If a class only has a short or byte parameter, I widen it to int and narrow internally where storage stays small. I won't keep the casts and add overloads alongside them, because that leaves two spellings in the generated code.

The main edge case is overload resolution on setExpr. A bare `1` must not silently bind to a different overload than `(short)1` did, for example one that takes a double or produces a different value type. The attribute's value type must stay what it was, so I need to look at which setExpr overloads exist before stripping those casts. The values themselves are tiny indices, 0 to 3 and decimals of 0 or 5, so range loss when narrowing internally is not a concern for these call sites.

The change has to reach every page class together, and probably whatever produces them, so new pages don't reintroduce the casts. In this file the handler's arity of 1, the 493/565 attr bounds and the observer wiring stay untouched. Only the VariableLocal arguments change.

A test should build the page and check that the event handler still has one bool parameter and still reads local 0. It should also check that attr[506] through attr[509] still hold ExprForall filters with the same local indices, source attr[518], targets 537/535 and observers 502/504. Evaluating evBilageklarmarkering with differing and equal values should assign attr[14] or run ea34 exactly as before. For pages with setExpr constants, the test should confirm the stored value type is unchanged.